On the vendor category add/edit screen, tapping submit with a valid name brings the soft keyboard up, and it pops up again once the server confirms success. The keyboard should be dismissed at both points so the user can see the result rather than have it covered by the keyboard.

In onSubmitClick, when the name is non-empty, the code calls AppUtils.showKeyboard(context) right before submitCategory. Then, in the response handling, when getSuccess() equals "1", it calls showKeyboard again before branching on whether id is empty, which tells create apart from update. At both points the user is finished typing, so raising the keyboard is simply the wrong call. The fix is to call AppUtils.hideKeyboard(context) in both places.

I am not changing the empty-name path, which only sets the error on nameLayout, or anything that follows the success branch. I assume hideKeyboard takes the same context argument as showKeyboard; the helper still needs a quick look to confirm that. A test should check that the keyboard is not visible after a valid submit, for both create and update, and after a successful response.